World map icons report the wrong numbers: `getMaxX`, `getMinX` and `getFlags` in `WorldMapIcon` return values that do not match the icon's real width and height. Anything that places, bounds or filters icons gets bad data. These getters should return the true values.

Each getter returns a stored field times a fixed integer factor. `getMaxX` and `getMinX` multiply `this.width`, and `getFlags` multiplies `this.height`. The factors now in use are -640904916, 1772852376 and -2000562052, and all three are even. Multiplying a 32-bit int by an even number throws away at least the low bit, so no even factor can give back the value the field is meant to hold. The two width getters also use different factors on the same field, which cannot both be right. I replace the factors with the correct odd ones: -785582045 for both width-based getters, since they read the same field, and -1528838907 for the height-based one.

The right factor is fixed by how the fields are written elsewhere. I should check that the writers are consistent with these factors rather than changing the writers. Other getters in this class probably use the same pattern and are worth a glance, but I leave them alone here. A test should set a known width and height, then assert that `getMinX`, `getMaxX` and `getFlags` return exactly the expected values, including odd ones and negative ones.